The device list marks each child device as online or offline with icons borrowed from the Baidu navigation SDK's internal resources (a traffic-light camera and a tunnel). These look wrong for devices. The app also depends on another library's private assets. Each status should use the app's own device icons.

In the child view, the adapter reads the "onLine" field of each child's JSON. When it equals "0" it sets encIv's background to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_assist_trafficlightcamera. Otherwise it uses nsdk_drawable_rg_assist_tunnel. Those are navigation-guidance graphics with no meaning for a device list. Reaching into com.baidu.navisdk.R also couples us to a third-party SDK's resource names, which could break if the SDK changes or is removed. I'll point both branches at the app's own R.drawable.dev_menu_icon and R.drawable.dev_menu_icon_lx. The "0" check and the branch structure stay the same, so which icon goes with which state is worth confirming against the artwork.

The same borrowing happens in Tools, where overridePendingTransition uses nsdk_anim_* animations. I'm switching those to the app's slide_right_in/out and slide_left_in/out so that no com.baidu.navisdk.R reference remains. A check should show each status maps to its intended icon and the project still builds against the local R.